Several binding base classes, this toolbar-and-switch one among them, extend a ViewDataBinding from a local `databinding` package or from odd classes such as `m_2`, not the real AndroidX data-binding class. They should all extend androidx.databinding.ViewDataBinding, so the layouts bind through the standard library.

AbstractToolbarBinding imports ViewDataBinding from the bare `databinding` package. Its constructor passes the local field count first, then the view, then the binding component. That order fits that class but not androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So swapping the import alone would not compile. I also have to reorder the super call to (bindingComponent, view, 1). The count of 1 stays as it is, since the comment ties it to the single LiveData slot at index 0 that ToolbarSwitchBinding observes.

The same mismatch runs through the sibling bases. Some extend m_2, v2.m_2 or BindingBase and pass arguments in the old order, so each one needs the same import and argument swap. The other changes show that, and unshown files probably need it too. After that, every local field count should still match its comment, and a build should show each subclass compiling against the AndroidX base. Any abstract methods the old bases declared still need a check against what the AndroidX class expects.